The calendar tab's constellation row (type 1002) isn't built as a real row yet. It falls back to a generic ad holder. The almanac/constellation pager also shows only the almanac page. The row should show today's sign with its backend description, and tapping its icon should open that sign's page.

Right now CalendarTabAdapter sends 1002 to CalendarAdViewHolder through the else branch. AlmanacAndConstellationTabFragment leaves the constellation page commented out and returns fragments.size(). CalendarConstellationViewHolder still imports old helper and utility classes, calls showTextAd and setStar, and takes its icon from WeatherIconMapper. I'll point 1002 at CalendarConstellationViewHolder and switch the holder to ConstellationHelper.INSTANCE (getCurrentConstellation, getConstellationImageRes, getInfo). It will use CollectionUtils.isEmpty, loadAd and setStars. I'll add the ConstellationClickListener and ConstellationLoadCallback it depends on. The click listener calls holder.onItemClick, so a tap on the icon behaves the same as a tap on the row. I'll also restore the pager page, passing the current sign as "arg_tag" only when it is non-null. The holder keeps its early returns for a null controller or an empty list, so in those cases the row keeps its old content.

In CalendarTabTest I'll assert that row 1002's tv_desc starts with the current sign followed by "20". Tapping img_constellation should start an activity whose "arg_tag" equals that sign.